The benchmark screens (super resolution, enhanced super resolution, object detection, image classification and the main screen) listen to the status, progress and result streams that BenchmarkService shares. A screen that starts observing after a run has already emitted gets that run's last value again, such as a leftover status string, progress value or bitmap. For example, a stale "finish" status can close a freshly opened screen. Each update should reach a screen once, when it happens, and never be replayed to a later screen. The progress bars must also keep updating normally.

In onBundleReady, this activity gets the status, progress and bitmap streams from BenchmarkService.Companion. It subscribes to each with a plain androidx Observer bound to its lifecycle, and the lambdas forward to onTestStatusChanged, onProgressUpdated and onBitmapUpdated. These streams live on a companion object, so they outlast any one activity. LiveData hands the last stored value to every new active observer. That is why a screen opened after a run gets the previous run's final status, progress or image. Status strings drive navigation in at least one sibling screen, where "finish" ends it, so a replay is more than a cosmetic glitch.

My fix is to subscribe with the single-consumption EventObserver from the theme module in place of Observer. Each emission is then handled once and skipped on replay. The other option is to clear or reset the LiveData values in the service when a run ends. That spreads the fix across every emitter and still races with a screen that subscribes early. Changing only the observer side leaves delivery semantics in one place. The same swap has to happen in every activity that observes these streams. The service probably has to post values wrapped as events so EventObserver can unwrap them, and that side still needs a look. There is one edge case I accept. After a rotation the recreated activity no longer gets the current progress or status back, so the UI stays blank until the next emission.

While I'm in this file, both progress indicators are typed as com.google.android.material.progressindicator.a, which is an unclear name. I'm retyping them as BaseProgressIndicator, the public base class that provides setProgress. Both setProgress calls and their null checks stay as they are.

A test should open a screen after a run has already emitted "finish" and check that the screen stays open. It should also check that each live progress or bitmap update is handled once.